The page-opening methods on LoginView have vague names that don't say which page they open. showPage opens the chosen-question reset screen, showSelectPage opens the security-question screen, showVerifyPage opens the forgot-password email screen, showCenterPage opens the security menu, and showBindPage opens email registration. Callers across the login flow are hard to read and easy to get wrong. Each method should be named after the page it pushes, with no change in behaviour.

Each of these LoginView methods builds or fetches one specific view and pushes it onto pageStack. Their names don't match those views. showPage(String title) builds a ChosenQuestionResetView, and its parameter is really the account or username passed from ModeView. showBindPage pushes EmailRegisterView, and nothing about binding is involved. showCenterPage pushes SecurityMenuView. The debugMode branch and the comment above it still say "bind page" even though that page is email registration.

I'm renaming by view rather than adding javadoc. The view class names are already clear, so names derived from them read directly at every call site: showChosenQuestionPage, showSecurityQuestionPage, showForgotPasswordEmailPage, showSecurityMenuPage and showEmailRegisterPage. I'm also renaming the local variables and parameters inside them, for example infoView to resetView and title to username. The bodies stay identical: same constructors, same arguments, same getOrCreatePage keys.

These are public methods, so every caller has to follow. That means LoginPanel's forgot-password link and register row, AccountView's forgot link, ModeView and ModeCheckCallback, ResetPasswordCallback's email and question branches, and PhoneLoginView's account links. I still need to search the whole project for any other references, including any interface that declares these methods, since some callers reach them through listener or pageListener. There is no behaviour to test. A compile across all modules is the real check, plus a quick pass through each flow to confirm the same page still opens.